The device's four call-state handlers (active, held, alerting, idle) do not route their events to the device's observer, so applications never receive them. When a device closes, its lines are also not shut down through the line's normal close path. Both need fixing.

Each of handleDeviceStateActive, handleDeviceStateHeld, handleDeviceStateAlerting and handleDeviceStateIdle calls a method qualified by the com.cisco.cti.protocol package name. That is not a valid receiver, so the code does not compile. The right target is the device's observer, which carries the DeviceStateActiveEvent, DeviceStateHeldEvent, DeviceStateAlertingEvent and DeviceStateIdleEvent callbacks taking the device. I pass this, as the handlers do today. Line's transfer, conference and barge handlers have the same pattern and should move to their listener in the same way.

On device close, the loop over EnumerateLines calls line.notifyClosed(reason). I would rather call Line.closeLine(reason), which already does the full shutdown: it releases the handle only when it is not CLOSED_HANDLE, reports reason 257 as out of service while keeping the listener, and reports any other reason as closed and drops the listener. closeLine is private, so it has to become package-visible. The handle check makes a second close harmless. The leftover line.getHandle() call whose result is discarded probably needs a look. Tests should check that each state handler reaches the matching observer callback, and that closing a device with reason 257, and with some other reason, gives each line the expected state and listener outcome.